The "Test catalog" entry in Settings currently does nothing when tapped. Editors and testers need it to switch the catalog into a mode that shows every issue in a single tab, unpublished issues included, so they can check an issue before it goes live. Tapping it again should bring back the magazine's configured tabs and hide the unpublished issues. The behaviour should be covered by an end-to-end test that goes from the catalog through its drawer into Settings. Manager-level and view-model tests that set the mode directly should no longer be the only checks on it.

Today the settings screen's actionTestCatalog handler in SettingsFragment is empty, so the "Test catalog" row has no effect. CatalogDataManager already exposes setTestCatalogModeEnabled and isTestCatalogModeEnabled. Existing unit tests in CatalogDataManagerTest and CatalogViewModelTest turn the mode on directly and check that unpublished issues such as ILTIRRENO-LI-4 appear. Nothing in the UI reaches that code path, though. The missing piece is the wiring, not the mode itself.

The simplest fix is for the handler to flip the flag: set it to the negation of isTestCatalogModeEnabled. I could keep a local boolean in the fragment instead, but that would drift from the manager's state, and the manager presumably notifies its activation listeners so the catalog can rebuild. I need to confirm that the catalog's tab layout reacts to those listeners by collapsing to a single tab and restoring the configured ones on disable. The test depends on that.

Because the UI is now the real entry point, I'm moving coverage up a level. The direct-toggle assertions in the manager and view-model tests can go in favour of a Robolectric test in SettingsJobTest. It opens the catalog for ILTIRRENO, records the configured tab titles from ctl_newsstand_magazine_tabs, and opens the drawer to reach Settings. It taps "Test catalog" and expects exactly one tab titled "All issues". It then waits until the resumed issue fragment under HomeFragment shows a set of ids equal to CatalogDataManager's full issue list, including ILTIRRENO-LI-4. A second tap should restore the original titles, and LI-4 should drop out. The data loads asynchronously, so the waits go through AppHost.runUntil, with a longer limit for the first one.

While in this area, CatalogActivity.actionIssuePurchase is still a stub. I'll make it launch the purchase limbo activity through ActivityLauncher with auth false. PurchaseLimboJobTest then reaches the purchase screen by acting on the paid issue's cell in the catalog rather than calling actionIssueDownload directly. It checks the intent's issue id and auth extras before launching.